In the word-learning test screen, two things go wrong. When the daily word list refreshes to empty after rows were already shown, the list update breaks, probably because the empty view changes the item count. When a pin input is set up for a new word, the old word's input watcher still reacts to the text being cleared. Both should update cleanly without spurious callbacks or bad list state.

Once mItems is set, the refresh path takes the adapter as BookUnitWordAdapter and diffs against it whenever its data is non-null and non-empty. It never checks the incoming dailyWordList. Going from some rows to none means the adapter's empty view takes over the item count, so dispatching a diff computed from the old rows to zero probably leaves the RecyclerView inconsistent. I'll add dailyWordList.isNotEmpty() to that condition so an empty new list takes the direct-set branch, just as an empty adapter already does. I'm keeping the diff for the normal non-empty to non-empty case rather than dropping it, so its animations stay.

In the pin setup, pinView.setText("") runs before the old watcher is removed. The comment says the new watcher never sees the change, which holds, but the old watcher still fires on the clear, probably acting on the previous word's state. I'll move the clear to after removeTextChangedListener on oldWordInputWatcher and before the new watcher is attached, so neither watcher sees it. The item width and spacing setup doesn't depend on the text, so the move is harmless. A test should check that the old watcher gets no callback when a new word binds, and that a refresh from non-empty to empty shows the empty view without a diff dispatch.